When a message still pending sync is replaced by the server's copy, and the server's copy has fewer attachments than the pending one, the merge goes wrong. The server's copy should simply replace the pending message and be marked as synced.

When an incoming message matches a stored one in MessagePage, the merge copies each stored attachment's localPath onto the incoming message by index. The loop count is the stored message's attachment count. The existing comment even admits the assumption that the incoming copy has at least as many attachments. If the server drops one, say the pending copy has two and the server's copy has one, indexing into the incoming list probably runs past its end, so the merge never finishes and the message is never marked synced. copyAttachmentFrom also runs whenever the stored message has attachments, even if the incoming one has none.

I keep the index-based carry-over and bound the loop by the smaller of the two counts, so paths carry over only for attachments both copies have. I also call copyAttachmentFrom only when both messages are attached. Matching attachments by uuid might be more robust, but that changes more than this bug needs. The test parses an unsynced message with two image attachments, then the same message with one. It checks that the timeline's first message has one attachment and is synced.